The attendee profile upload code is hard to read because of leftover naming clutter. It keeps a redundant local alias of the action parameter, stores the attendee's extension JSON in a throwaway string before parsing it, and uses meaningless names like `s1` for the serialized request body. Related code elsewhere has similar misspellings and vague names. The request is to tidy these names so the upload and sync paths read clearly. Behaviour must stay exactly the same: the same payload is posted and logged, and the same action is told it has completed.

In uploadAttendeeProfile, the action parameter is already final, yet the method copies it into a final local the_action typed as AuthAction. It then uses that copy as the fallback in two places where completion goes to the outermost caller, `action.getParent() == null ? the_action : action.getParent()`. Because the alias always points to the same object, I can use action directly. The ternary's branches are now ActionAttendeeProfile and AuthAction, so it still types as AuthAction, and parentAction and the success() call resolve the same way. The extension JSON is held in a local s that is used only once and passed straight to JsonUtil.jso, so I can inline that call. The null check that falls back to a new JSONObject stays.

The request body is serialized into s1 in this upload method, and in a second sync method later in the file that uses the same pattern. In both, I'll rename it to postData, since it is logged with logSent and then passed to setPostData. That describes what it is. I'm choosing a plain rename over anything more ambitious, such as pulling the serialize-log-send sequence into a helper. The shared shape is tempting, but this is a readability pass, and a helper would touch the request flow. The same spirit applies across the project. It covers typos like stategyAction, messsage and pictitreJso, cryptic names like tn and url2, and redundant casts in StringUtil that assign `obj = (Authority) obj` to no effect. Each of those is local to its method.

Edge cases are limited. I need every reference to a renamed local updated, with no shadowing. In EventbaseMessaging, for example, the two picture objects sit in separate blocks and get distinct names. A test should confirm that the profile upload still posts an identical JSON body. It should also confirm that success() is called on the parent when there is one, and on the action itself when there is not.